Every network call on the transaction screen sets its retry behaviour with hand-typed numbers: a retry count and a backoff multiplier written out as literals at each call site. The same literals are copied across the video and report screens, sometimes as a float and sometimes as an integer. Nobody can tell at a glance whether these values are a deliberate choice or just the library's normal behaviour. They are also easy to let drift apart. The retry count and backoff should follow the HTTP library's own defaults everywhere. The zero initial timeout stays as it is.

Right now each request built in the transaction screen, including the post request near the top and the seven JSON request objects further down, gets `new DefaultRetryPolicy(0, 1, 1.0f)` before it is added to the shared queue from `AllFunction.getRequestQueue`. That means a 0 ms initial timeout, a retry count of 1 and a backoff multiplier of 1.0. The comment above the first call spells this out as no timeout on the default HttpURLConnection stack, one retry and a multiplier of 1. The report home screen writes the multiplier as the integer `1`, and the video and report details screens use `1.0f`. So the same intent is typed two slightly different ways.

The problem is not a wrong number as such. The literals hide their intent. A reader can't tell whether "1 retry, multiplier 1" was tuned for these endpoints or just copied from the library's defaults. Every new call site invites another copy that might quietly differ. I want these sites to say outright that they follow Volley's defaults for retries and backoff, and to override only the timeout.

So I am replacing the second and third arguments with `DefaultRetryPolicy.DEFAULT_MAX_RETRIES` and `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT` at every site in this file, and doing the same in the video, report details and report home screens so the whole app stays consistent. I am keeping the first argument at 0 on purpose. I am not switching to the library's default timeout, because that would change how long slow endpoints are allowed to run, and that is a real behaviour change these screens may depend on. I also considered a single shared helper that builds the policy. It would be tidier, but it adds a new piece of API. Naming the library constants directly at each call is the smaller step and reads clearly on its own.

There are a few edge cases. With an initial timeout of 0, the backoff multiplier probably has no effect at all. The next timeout is computed from the current one, so zero stays zero, as the video screen's comment already notes. Whatever the default multiplier is, it should not alter timing here. The retry count is the part that could actually change behaviour, if the library default differs from the literal 1. I still need to confirm the constant's value in the Volley version this project uses. Retries matter for the POST calls in this screen, because a repeated transaction submission could reach the server twice.

The comments next to these calls still say "one retry" and "a backoff multiplier of 1" in this file and in the video and report details screens. Those comments are only accurate if the library defaults match. They need a look, and probably a rewording so they point at the library defaults rather than at fixed numbers.

For tests, the thing to pin down is the policy attached to each request before it is queued. Its current timeout should be 0, and its backoff multiplier should equal the library default. The retry count should match the library default rather than a hard-coded value. A test that checks the timeout stays 0 after a simulated retry would also show that the multiplier truly has no effect with these settings.